When I tap a picture in the profile file list, the picture browser sometimes opens on the wrong image. This happens when files without a url come before the tapped one. The browser should always start on the picture that was tapped. Otherwise users have to scroll around to find the file they chose.

Right now the click handler in ProfileFileFragment computes the start position with allPics.indexOf(inspectionFileUploadBean). That index is from the full list. But the list passed as BROWSER_INSPECTION_PIC_DATA is fileUploadBeans, which is allPics with every empty-url entry filtered out. For each empty-url item ahead of the tapped one, the start index lands one picture too far along. I can't adjust the index by counting skipped items more cleanly than I can look it up directly. So I'll build the filtered list first and take fileUploadBeans.indexOf on it. That ties the position to the exact list the browser receives.

If the tapped item itself has an empty url, indexOf now returns -1, and how the browser handles that still needs a look. The same filter-then-index mismatch exists in ProfileClassDetailActivity, so it gets the same fix there. A test should put empty-url entries before the tapped item and assert that the position matches its index in the sent list.